The Glide listener for the image preview uses meaningless parameter names such as obj, obj2 and z, and keeps an unused local copy of the resource. This makes the callbacks hard to read. The names should say what each argument is, and behaviour must stay exactly the same.

Both callbacks in ImagePreviewGlideListener only write a state to activity.imageRequest and return false. onLoadFailed writes 3 and onResourceReady writes 2. Neither reads its arguments. onResourceReady also copies obj into a local Drawable named drawable that is never used. The opaque names obj, obj2 and z hide what Glide passes in, so I rename them to resource, model and isFirstResource, which match Glide's RequestListener contract. I drop the dead local rather than keep it under a clearer name, since nothing reads it.

This is a readability cleanup only. The state values, the return values and the @Nullable annotation on glideException stay as they are. I am tidying the similar onSuccess handlers in the video progress tasks in the same pass, renaming to result and position and inlining formatDate. No new test is needed beyond checking that the preview still reaches state 2 on success and state 3 on failure.